The handler that runs when the device replies exactly {"wifi":"ok"} turns the phone's Wi-Fi off and back on through a helper with unclear names (k0.r.a.j, a_4, c_3, f, i, g, c). It also reaches into that helper's internal fields to unregister its receivers by hand. Nobody can tell from reading it what each call does, and it breaks easily if the helper changes. I want the same steps in readable form: drop the socket, wait, disable Wi-Fi, wait, re-enable it, mark the phone connection and register the network callback. The handler's behaviour should stay the same.

Today, after the first two-second delay inside the fragment's started-state coroutine, the handler builds an object from k0.r.a.j with the fragment's context. If its a_4 field reports Wi-Fi enabled, it calls setWifiEnabled(false). It then unregisters three possibly-null receivers held in f, i and g through c_3, swallowing IllegalArgumentException for each. Finally it logs "WiFi Disabled" through a static e. After the second delay it calls c(null) on a fresh instance. I read that as re-enabling Wi-Fi with no listener, but the name gives no clue. This is the Wi-Fi helper library's own disable routine copied inline. WifiUtils already provides disableWifi and enableWifi, so I will call withContext(requireContext()) with each of them.

Keeping the inlined body with better names would still depend on the helper's private receiver fields. Calling the library keeps that bookkeeping where it belongs. Some points still need a check in WifiUtils. I need to confirm that disableWifi also skips when Wi-Fi is already off and cleans up the same receivers. I also need to confirm it produces an equivalent "WiFi Disabled" log. If it does not, I may want to keep that log line. Passing null to enableWifi keeps the old behaviour of not listening for the result. The launchWhenStarted block, both delays, the isConnectWifiPhone flag and the default-network callback registration stay as they are. The header comment should name WifiUtils instead of k0.r.a.j.

Other files are getting the same cleanup. Opaque names are being replaced with the real Fragment, Observer, ListAdapter and DiffUtil APIs. So this is one piece of a wider rename, and the WifiUtils import has to resolve against the dependency already in the project. A test should check that only the exact {"wifi":"ok"} reply triggers anything. For that reply, it should check the order of events: socket drop, delay, disable, delay, enable, then the flag set to true and the callback registered. Any other reply should leave Wi-Fi and the fragment untouched.